When a lucky-eggs danmaku comes in with no rewards ack, or with an empty detail list, its channel returns early. It stays marked as running, keeping an invisible row, and never takes the next danmaku. Such entries should show nothing and free the channel so the queue keeps moving.

In LuckyEggsDanmakuChannel the display path looks up the content and avatar views, then checks that mEntity, its getLuckyRewardsAck(), and a non-empty getDetailList() are all present. If any is missing, it just returns. The existing comment says that by this point isRunning is already true and the view is added but invisible. So the channel looks busy forever and releaseAndStartNextDanmuku never runs for it. That probably stalls every later lucky-eggs danmaku on this channel. GameDanmakuChannel has the same gap when mEntity or its GameShow is null, so I'm fixing that branch as well.

In the empty branch I set isRunning to false and post releaseAndStartNextDanmuku through MainHandler. I post it instead of calling it directly so the release doesn't re-enter the queue while we're still inside the current display call. I'm assuming that method also takes out the invisible view, which still needs checking. A test should feed in a null entity, a null ack and an empty detail list. For each, it should check that isRunning ends up false and that the next queued danmaku gets shown.